TeleportBehavior still uses vector and polygon types from a `geometry` package. The other behaviors it works with (ray attacks, ragdolls, the boss hands) now use libGDX math types. The hero's blink should build and work against the same types as the rest of the project.

TeleportBehavior keeps a `groundPolygon` and two scratch vectors, `tmp` and `anchor`, all typed from `geometry`. The vectors are of an unclearly named class, `CoinTarget`. Neighbouring code such as MonsterRayAttack and RagdollBehavior now passes `Vector2` and libGDX `Polygon` through its signatures. MonsterRayAttack's `getEnd` returns `ray.end` as a `Vector2`, so `Ray` probably works in `Vector2` now too. That leaves this class mismatched with `Ray`, with SimpleHeroBehavior and probably with the ground polygon source, and it likely will not compile. The fix is to point the imports at `com.badlogic.gdx.math` and retype the two fields, keeping them as reusable instances so the blink allocates nothing per frame.

I would not add a wrapper or converter between the types. The rest of the project has moved to libGDX directly. I still need to check the method bodies for calls the old class exposed but `Vector2` names differently, as the body's `a` versus `applyForce` mismatch in RagdollBehavior suggests can happen. A test should pin that the blink still moves the hero by `BLINK_LENGHT` (500) toward its facing side.